When a playlist file exists but cannot be read, for example because it holds a version the manager does not understand, the playlist manager does not report a loading error. Callers are left with a stale or misleading state. Every screen's manager should report ERROR_LOADING in this case. A cancelled expand should also end cleanly, and a missing filename extra should not break the save decision.

In the load path, when the file store comes back cancelled or failed, the code only sets playlist to null and sets no status. A file that exists but fails to parse therefore gets no ERROR_LOADING, even though NOT_FOUND is reported for a missing file. I'll set ERROR_LOADING only when hasFailed() is true. A cancellation is a different outcome and shouldn't look like an error. The same gap is probably present in the sibling managers for the other screens, so they need the same fix to stay consistent.

While I'm in the expand path, two nearby issues need fixing. First, saveAfterExpanding only checks !"".equals(filepath), so a null filename counts as a valid path. I'll add an explicit null guard. Second, the cancelled branch broadcasts an error but then falls through, so I'll return right after the broadcast. A test should write a file with a version no manager reads, then check that the broadcast STATUS and readStatus are both ERROR_LOADING for each manager.